The calculator and the other screens need to ask the scrolled content inside the answers view, and inside the equations view, for a fresh layout. Today they have no direct handle to that inner content. They must dig for it themselves or lay out the whole scroll view instead. Expose the content of both views so callers can request a re-layout on it directly.

Answers is a ScrollView. Its init() already sets up fonts and colour offsets and fills the holders for history and saved slots, which live under its single child. Outside code that wants the inner content to re-measure, for example after slots change size, has to call getChildAt(0) itself or fall back to requestLayout on the ScrollView. That is indirect and repeats the knowledge of the child structure in every caller. I'll add a public contentView field and set it to getChildAt(0) in init(), right after the font is loaded. Init runs once the children exist, so the reference is valid from then on.

The field stays null until init() runs, so any caller has to run after it. I do the same in Equations.initViews, giving it a matching contentView field. Callers that currently reach for the child should probably switch to the field, and that still needs a look. A test should check that contentView equals the first child after init.